The hand-written serializers for our kotlinx.serialization models go through project-local helpers for nullable wrapping, the string serializer and the empty type-parameter array. They also close structures with a parameterless endStructure. All of this should use the library's own public and plugin-helper APIs, so the serializers compile and behave the way plugin-generated ones do. The serializer for CatalogSearchFlexResultRequestParams is one of those that needs this.

In CatalogSearchFlexResultRequestParamsSerializer, childSerializers wraps LcViewSettingsSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. It refers to the string serializer as StringSerializer.instance, though the imports for these kotlinx types are incomplete. serialize finishes with compositeEncoder.endStructure() and no descriptor. typeParametersSerializers returns EatsComposeUtils.emptyArray. The kotlinx API works differently. Nullable wrapping is the getNullable extension, which Java reaches as BuiltinSerializersKt.getNullable. The string singleton is StringSerializer.INSTANCE. CompositeEncoder.endStructure takes the SerialDescriptor. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local helpers and just delegate them to these. Calling the library directly matches what the plugin emits, though, and removes one indirection that may not mirror getNullable exactly.

For this file I add imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. I swap the three call sites and pass getDescriptor() to endStructure. The element order stays as it is: view, query, location. query and location keep their non-null paths. The same rewrite runs through the sibling serializers, SplitPlanPaymentSerializer, BoxSerializer and TabWithViewPayloadSerializer, and probably other files too. Any remaining use of ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray still needs a look. A round-trip test should pin down that a null view and a present view both encode and decode. It should also show that childSerializers reports view as nullable and that typeParametersSerializers is empty.